The entity model classes, such as AudioGenre, refer to the persistence library through short, unclear names: `a_2`, `c_2` and `d_2` imported from `org.a.a`, and a property field called `e`. Nobody can tell from these what the methods return or throw. They also do not match the greenDAO API the project builds against. The entities should use greenDAO's public names: `AbstractDao`, `AbstractDaoSession`, `DaoException` and a property's `columnName`. The behaviour must not change. Detached entities should still fail with the same message, and relationship lookups should return the same DAOs and column names. The aim is that the model compiles against the real library and can be read and maintained.

Today AudioGenre's relationship hooks (`getJoinTableDao`, `getOneToManyDao`, `getManyToManyDao`) return `a_2` and take a `c_2` session. `getParentColumnName` returns `AudioGenreI18nDao.Properties.AudioGenreId.e`. The lazy getters `getLocales` and `getAudios`, and the `delete`, `refresh` and `update` helpers, throw `new d_2("Entity is detached from DAO context")` when no session or DAO is attached. The javadoc links also point at `a_2#delete` and similar. None of these names says what it is. Unless something in the build supplies an `org.a.a` package, these imports probably do not resolve against the greenDAO library the project uses.

I can work out what each name stands for from how it is used, so I don't have to guess. A `c_2` is passed around as the session, and `getDao(klass)` is called on it. It is also cast to `DaoSession`, so it is greenDAO's `AbstractDaoSession`. An `a_2` is what `getDao` returns, and the javadoc ties it to `delete`, `refresh` and `update`, so it is `AbstractDao`. `d_2` is the exception built from a message string when the entity is detached, which is `DaoException`. The `.e` on a Property is returned as the name of the column that `setParentId` writes, so it is the `columnName` field. I will swap each one for its real counterpart and leave the logic, the switch cases and the message text exactly as they are.

I could add thin aliases or wrapper types under the old names and leave the entity code alone. That keeps unreadable names alive and adds a layer that does nothing. I could also give `AbstractDao` its generic parameters. But the method signatures have to match the interfaces they override, which are probably declared on ManyToManyEntity and OneToManyEntity. So I will keep the raw `AbstractDao` here and not widen the scope.

Because the signatures are overrides, the interfaces that declare them need the same type changes at the same time, or the `@Override` annotations will fail. That means the declarations of these methods, wherever they live, and every entity that implements them. Pdf, MediaItem and TravelClass have the same pattern. Pdf also builds a query through the library. Its chained calls and its `h.c_2` condition need to become the readable greenDAO query calls, and that affects ordering and list building, so it needs care. The `((DaoSession) daoSession)` cast in `getJoinTableDao` depends on the generated DaoSession extending `AbstractDaoSession`, which I still need to check. The generated `*Dao` classes and DaoSession probably reference the same short names and need the same treatment. I will go through the rest of the model package for leftover `org.a.a` imports.

Some edge cases have to stay as they are. The detached-entity message must match exactly, because callers or logs may match on it. `getParentColumnName` still throws IllegalArgumentException for an unhandled relation. `getOneToManyDao` and `getManyToManyDao` have no switch, so a bad index still fails only on the enum array access. The `getLocales` and `getAudios` caching, and the null checks on `daoSession` and `myDao`, are untouched.

A test should check the following: calling `getLocales`, `getAudios`, `delete`, `refresh` or `update` on an AudioGenre built without a session throws DaoException with "Entity is detached from DAO context". The parent column name for ToAudioGenreI18n equals the AudioGenreId column name on AudioGenreI18nDao. `getJoinTableDao` for ToAudio returns the session's AudioAudioGenre DAO. `getOneToManyDao` and `getManyToManyDao` return the DAO registered for each relation's class. A clean compile of the whole model package against greenDAO is the most basic check.